With the ShowPairingMessage setting on, a LAN PED logon should show a "Start PED pairing" prompt only when the PED is slow to respond. A quick logon should complete without that prompt appearing. Today neither case is checked, so a regression that always shows the prompt, or never shows it, would go unnoticed. Operators need the prompt exactly when pairing is actually taking time.

The LAN PED test session starts with PEDConnection=lan, PEDIP=127.0.0.1 and PEDLogoffDelayTime=1. The existing logon test checks for "MESSAGE: PED Logon successful" and then checks that logoff takes effect. Nothing exercises the pairing prompt. I'll add ShowPairingMessage=true to the session so that the prompt is possible in every test in the class. Then the fast logon test should assert that "Start PED pairing" does not appear. That pins down that the prompt depends on a delay and is not printed unconditionally whenever the setting is on.

For the slow case I'll have the simulated service hold the logon using pedLogOnDelayMs=3000. The test then expects the logon to still succeed and the output to include "DISPLAY: Start PED pairing". The delay is shared state on HostSession.service, so it has to be reset to "0" in a finally block or later tests would slow down. The test calls maintenance(8) first, probably to bring the PED to a clean logged-off state. The code that actually times the logon and raises the prompt lives elsewhere and still needs a look to confirm the threshold falls below 3000 ms.